Enemy movement planning misbehaves in several ways. An enemy can pick a cell next to a player piece that another enemy is already heading for, or can walk into the cell a locked enemy stands on. One of the even-line direction tables has a wrong entry, so moves from even lines differ from the odd-line ones they should mirror. An enemy with no free cell anywhere can make the step search hang instead of giving up. Separately, loading a save with no record seems to leave the store open, which breaks later record-store calls. Fix these and cover them with tests.

In `GameCanvas` the cell-choosing loops skip a candidate only when it matches one particular unit, `opfor`: its `column`/`row` or its `startColumn`/`startRow`. Every other enemy is ignored. So if a second enemy has already claimed a cell next to the piece through its start fields, `planSingle` can hand the same cell to `w`. A locked enemy standing on the first cell `findMove` tries is not seen either. My fix is to replace that one-unit comparison, in each of the four places it appears, with a single check over the other enemies' current and target cells that skips the unit at the index being tested. I prefer that to adding more `opfor`-style comparisons at each site, because the four loops would drift apart again.

The direction tables follow a pattern. Each even-line table (`dirOffsetsJ` through `dirOffsetsQ`) should equal its odd-line partner, except that any step with an odd line offset moves one column left. `dirOffsetsN` breaks this at index 1: it holds {-2, -2}, where its partner `dirOffsetsF` requires {-2, 2}. Fixing that one entry is enough. I want a test that checks all eight pairs and all six entries with that rule, so a typo like this cannot come back unnoticed.

`findStep` widens a search box around the walker when it finds no free cell. If the whole `terrainMap` is blocked, it probably never stops widening. It needs an upper bound, and on reaching it should return with `startColumn` and `startRow` still zero. The test fills `terrainMap` with 1 and runs `findStep` on a daemon thread with a 10-second join. A hang then fails the test instead of stalling the suite. I also assert the start fields stay at zero. The blocked map is set up last in the test because it is shared state.

On the save store, a `load()` that finds no record must still close the store. The existing test can enforce that directly. Right after the empty load I call `RecordStore.deleteRecordStore("aaa")`, which throws if the store is still open. The save and reload checks after it then start from a clean store. The load path in the store class probably needs a close in its no-record branch, and I should check that it does. The chain-move edits in `GameCanvas2` and the new battle tests change along with this but need no changes here.